The Robolectric tests keep private copies of the same small helpers: reading a TextView's text, reading the latest toast, building the screen a click started, waiting for a WebView to load, and tapping through the photo popup. MainTest, ReportsTest and MyAccountTest each carry their own version. These copies have begun to drift, and fixing a shared behaviour means editing every class. MainTest should use the common helpers from the test base class, keep only what is specific to the main screen, and keep every assertion it makes today. The other test classes should do the same.

MainTest currently defines a private text(Activity, int) and a private no-argument next(). That next() reads getNextStartedActivity from the application's shadow. MainTest also has a detailUrl that builds BusinessConsultDetail, finds R.id.webview and waits until the shadow reports a last loaded URL. The avoid-flow opens the avatar menu by clicking linear_head, fetching getLatestPopupWindow and clicking pickPhotoBtn inside it. Two places read ShadowToast.getTextOfLatestToast directly. ReportsTest and MyAccountTest carry their own versions of these helpers. The base class is the natural home for them, and it now offers public text, toast, next(from, cls), open, loadedUrl and a photo-menu helper. MainTest should lean on those.

The one helper I can't simply swap is next(). The base next(Activity from, Class) reads shadowOf(from) and asserts the component class. In MainTest the pages are embedded through the LocalActivityManager, and per the comment they start through the main screen. So reading the application's started activities is what these tests rely on. Some call sites also need the raw Intent. The slide click checks the newsFlag extra. The ShareDownload tiles check extras. The "coming soon" dialog check asserts that nothing started, which means comparing against null. The base next would fail on a null Intent. So I keep a local helper. Leaving it as a private static next() would overload the inherited name with a different meaning, which is confusing to read. I'm renaming it started() and adding a doc comment that says it is what the app started last.

detailUrl reduces to building the detail activity and handing it to loadedUrl. The base helper waits on the screen's R.id.webview, which is the same view the current code looks up. text and the toast reads move to the base versions. The private text goes away, and so do the PopupWindow and ShadowToast imports, since nothing else in the file needs them.

The avatar flow deserves care. ReportsTest's old pick helper also collected the ACTION_PICK request and delivered the result on the same activity. In MainTest the request has to come from shadowOf(main), not from MineActivity, because the crop comes back through MainActivity3. So the shared helper should only tap the view and choose the menu button. MainTest keeps the getNextStartedActivityForResult, ACTION_PICK check and receiveResult on main. That is why I use photoMenu(mine, R.id.linear_head, R.id.pickPhotoBtn) and not a full pick helper.

setUp calls started() to discard the main screen that login launched, then builds its own MainActivity3 and calls settle(). settle in the base class is changing from a fixed sleep-and-idle loop. It will wait until the app's request pool has no active work and the main looper is idle, twice in a row. MainTest's setUp and its pagination waits now depend on that. It is probably fine, because every wait that matters is still wrapped in until. Any test whose requests go around that pool still needs a look.

Nothing in MainTest's assertions should change. The bottom-bar test, the slides and tiles, the news paging with the "没有更多数据了！" toast, points and history, the Mine rows, the version toast, cache clearing, avatar upload and logout should all pass exactly as before. The useful check is that the whole suite passes unchanged. That includes the null "nothing started" assertion, which would expose a wrong swap to the base next. It also includes the avatar result arriving on main.